The gratitude list cells annotate nullability with MaybeNull and NeverNull imported from a package called unnamed. That is not a standard nullability library, so IDE inspections and Kotlin callers probably don't read it the way they would read well-known annotations. We want these cells to use the widely recognised JetBrains nullability annotations. Each parameter, return value and the shared instance should keep the same meaning, so tooling can flag misuse. This is a mechanical swap with no change to runtime behaviour.

GratitudeBoxCustomisationCell is a stateless Cell<RecyclerItem> shared through a static INSTANCE. Its belongsTo accepts a possibly-null item and relies on instanceof LottieAnimationGratitudeBoxTheme to reject nulls. Its holder takes a non-null ViewGroup and returns a non-null ViewHolder. Its bind takes a non-null holder and possibly-null item, listener and personalizations, and returns silently on any mismatch. All of this is currently expressed through unnamed.MaybeNull and unnamed.NeverNull. It is unclear what those annotations are or whether any checker understands them. The sibling gratitude cells (entry, prompt, new entry, date, date new) use the same pair and need the same treatment.

The mapping is one-to-one: MaybeNull becomes org.jetbrains.annotations.Nullable and NeverNull becomes org.jetbrains.annotations.NotNull. The annotations stay exactly where they are, on INSTANCE, the belongsTo item, the holder return, the parent, and the four bind arguments. I'm choosing the JetBrains set over the AndroidX ones because all the cells are moving together and I want a single convention. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. I also need to check that the base Cell class's signatures agree, because if it keeps the old annotations, overrides will show mismatched nullability in inspections.

No logic changes. The null checks stay instanceof-based and the personalizations argument stays unused. The existing tests are enough if they cover belongsTo returning false for null and for a foreign item, and bind returning without throwing for a mismatched holder or item. The build itself, compiling with the new imports, is what mainly confirms this change.